The joined "upcoming" matches tab crashes or misbehaves in several ways. A failed request does nothing, so the user sees no feedback. An empty or malformed response body crashes the fragment instead of showing the empty state. Rows whose title, entry type, joined count or other fields come back as JSON null crash the list. Recycled rows without an image keep showing a previous match's picture. The joined/total counter always reads "0/0" for numeric JSON values such as 5.0. The tab should survive bad data, show sensible defaults, tell the user about connection problems, and show the real slot counts.

Right now `onResponse` hands `_param2` straight to Gson and then calls `list.size()`. Gson returns null for an empty body, so that call throws. Malformed JSON throws a parse exception. Nothing catches either one, so a bad server reply takes the whole screen down. `onErrorResponse` has an empty body, which means a network failure leaves the layout in whatever state it started in and gives no hint why no rows appear. I want the response handling wrapped so any failure turns into a message, not a crash. A null list should be treated the same as an empty array, meaning `linear1` hidden and `linear2` shown. The error callback should show a short "Please Check Internet Connection" message. The sibling ongoing and results fragments get the same treatment, so the three tabs stay consistent.

The adapter has a quieter class of bug. Several fields are guarded with `containsKey` only: `title`, `entry_type`, `is_joined`, the second reads of `joined_members` and `total_slot`, and the prize dialog's `title` and `prize_details`. A key that is present with a JSON null value passes that check and then `toString()` throws. Checking `get(key) != null` covers both the absent and the null case with one condition, so I'll switch those reads to it instead of stacking `containsKey` on top. The image branch has the mirror problem. When `image_url` is missing, Glide is never told anything, so a recycled `match_img` keeps the last bitmap loaded into it. Clearing the view in the else branch fixes that.

The progress block parses `joinedStr` and `totalSlotStr` with `Integer.parseInt`. Gson maps JSON numbers in an Object-typed map to Double, so the text is "5.0", `parseInt` throws, and the catch shows "0/0". Parsing with `Double.parseDouble` and truncating to int accepts both "5" and "5.0". I'll also show the parsed `joined` and `totalSlot` in `left_joined` rather than the raw strings, so the label reads "5/25" and not "5.0/25.0". Non-numeric text still falls into the catch and shows "0/0". The percent formula and its zero-slot guard stay as they are.

The full-match check further down still compares the raw strings, as a text comparison. That probably behaves as long as both values come back in the same numeric form, but it deserves a look when I'm in there.

The fragment has no `onDestroy` today, so whatever `_timer` schedules can outlive the view. I'll add an override that calls `super.onDestroy()` and then cancels `_timer`. I still need to confirm `_timer` is always initialized before this runs, otherwise the cancel itself could throw. The same override goes into the sibling fragments, and `UpcomingFragmentActivity` also gets the cancel.

The messages in the catch and in `onErrorResponse` use `getContext()`. If the fragment is already detached when a late callback arrives, that could be null. This is probably an edge case worth guarding later, since the message is just a toast. Tests should pin down five things: an empty body and a non-array body both show `linear2` without crashing; rows with null `title` or `entry_type` render "Match" and "Solo"; a row with `joined_members` 7.0 and `total_slot` 25.0 shows "7/25" and progress 28; a zero `total_slot` shows 0%; and a row without `image_url` that follows one with an image ends up with a cleared image view.